The 我的 (account) tab on the home screen is not pinned down from a signed-in member's point of view, and its 猜你喜欢 (guess-you-like) block stays empty because nothing fills it. We want the tab to behave as a member expects. Every cell opens its screen. The 待付款, 待发货 and 处理中 order entries open the order list on the tab with the same name. The tab shows the member's level, a count of orders waiting to be paid, and recommended goods. Tapping the level badge opens the member-club page for that member. Members now find a dead block and have no assurance that the entries go where their labels say.

Today the account screen's data callback in AccountCenterFragment fills the header counts, such as the shop collection count, and then calls showPackage. It never asks for recommendations, so loadRecommend is probably never reached and the ly_rec_content block stays hidden. The simplest fix is to call loadRecommend at the end of that callback, once the account data has arrived. It belongs there and not in view creation because the recommendations only make sense for a loaded, signed-in account, and the callback already runs each time the tab refreshes. I still need to check that loadRecommend copes with being called on every refresh and does not add duplicate items.

The rest of the work is a set of tests written as a member would use the app. One helper builds MainActivity, taps main_tab_center, and waits until "常购清单" appears, so later checks run against a settled tab. For the cells, I walk the rows of view_center_item and tap each child of a LinearLayout row that has a click listener. Each tap must start an activity. Expecting exactly 6 such cells catches one that silently loses its listener. I avoid hard-coding the cell ids so the test follows the layout instead of copying it. The order entries are different because their labels matter. For each entry I compare the label in its second child with the checked button of my_order_tab on the next screen. That catches an entry that opens the right screen but on the wrong tab.

The last test creates real state first. It adds an address, puts item 1000001 in the cart and places an order, then opens the tab. It waits up to 30 idle rounds for ly_rec_content to show, since recommendations load after the account data. Then it checks three things. The tv_user_level text reads 金卡会员. 香蕉 500g appears among the recommendations. The badge beside order_waiting_payment_img reads 1, matching the single unpaid order.

Tapping iv_user_level should start an activity whose "content" extra is a URL. Fetching that URL should give a page containing "小明：金卡会员", so the club page is tied to this member and not a generic one. The Member helpers used here, such as idle, shown, next and placeOrder, need a look to confirm they behave the way these tests assume.